The response listeners that handle the AuthenticationResponse replies rely on `Z5.c_2.l` for the null check on the incoming response and `Z5.c_2.e` for comparing the response code with "200". These names say nothing about what the helpers do, so anyone reading the success branch has to look them up to learn that it is an equality test. The listeners should use the standard, well-known Kotlin intrinsics for these checks instead. They should behave the same, read clearly, and match across every listener in the project.

In every branch, `onResponse` first calls `Z5.c_2.l(response, "response")`. It then reads `ResponseCode`, `ResponseMessage` and `RedirectScreen` from the `AuthenticationResponse` object and gates posting on `Z5.c_2.e(responseCode, "200")`. That branch structure repeats for caseIndex 0, 1 and the default. On success the whole response goes to `loginResponseData`, `firstResponseData` or `secondResponseData`. On failure `m_2.A` gets the message and redirect screen with "Login". From its call pattern, `c_2.l` is probably a null-parameter check and `c_2.e` a null-safe equality. Neither name says so, and that is the only thing wrong here.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which do exactly these two jobs under self-describing names. I will import it and swap each call one for one, leaving the argument order and the "response" label as they are. I could instead rename `c_2`'s methods or wrap them in a local helper. That would still depend on a class whose purpose is unclear, and it would spread a project-specific name into other listeners, so pointing straight at the standard intrinsics is cleaner. The `m_2.A` and `m_2.w` calls are a separate question, and I will leave them untouched here.

I need to keep the semantics exact. `areEqual` is null-safe, so a null response code compares unequal to "200" rather than throwing. Whether `c_2.e` behaved the same way still needs a quick look before I rely on it. `checkNotNullParameter` throws on a null response, and the label string stays "response". A missing key still throws JSONException from `getJSONObject`/`getString` exactly as before, and the early returns in each case are unchanged.

The same swap has to happen in the sibling listeners: `ResponseCallback`, `PayResponseCallback` and `ApproverApiResponseCallback`. In `ResponseCallback` it also covers the `redirectscreen` comparison against "Login". `ApproverApiResponseCallback` imports `Z5.c_2` directly, so that import goes and the new one takes its place. Other listeners may use the same helpers and need checking. A test should feed each caseIndex a response with code "200" and confirm the full JSONObject is posted to the right LiveData. It should also feed a non-"200" code and confirm nothing is posted, and check that a null response fails the parameter check.